On the splash screen, every first back press (the double-press-to-exit prompt) starts a timer whose thread is never stopped. Those threads pile up and can keep the process alive. The flag reset they perform may also not be seen reliably by the main thread. Pressing back twice to exit should behave the same while leaving nothing behind.

Right now a first back press sets backPressedOnce to true, shows the exit_app_double_confirm_back_2_hous_add message, and creates a new Timer. After 2000 ms that timer's task sets the flag back to false. The Timer is a non-daemon thread and nothing ever cancels it, so each prompt leaves an idle thread running. The flag is also written from that timer thread and read on the main thread without any visibility guarantee.

I'll keep the Timer approach instead of switching to a Handler. I'll create it as a daemon with Timer(true), cancel it from inside run() once the flag is reset, and mark backPressedOnce as @Volatile. If the activity finishes before the 2000 ms are up, the daemon timer still fires once and then stops. A test should check that a second press within the window exits, that a press after the window shows the message again, and that no timer threads are left over.